The tag list in the read screen always shows the phase column and its header, even when phase reporting is switched off in the settings tab. Both the column header and each row's phase value should appear only when the phase option is on.

At the moment ReadTagFragment sets up the tag ListView and its adapter in onActivityCreated. The row getView fills phaseView with tag.getPhase() every time, and nothing ever hides the TvPhaseTitle header. The mainActivity.phase flag probably follows the phase checkbox on the settings tab, but the read screen never reads it. So with phase off, the list still shows an empty or meaningless column.

I can read mainActivity.phase in two places. In onActivityCreated I set the header's visibility. In getView I set each row's phase cell to VISIBLE or GONE. Setting it on every bind, in both directions, matters because recycled convertViews keep whatever visibility they had before. I choose GONE over INVISIBLE so the other columns close the gap. One thing to check: if the fragment stays alive while the user toggles the box, the header only refreshes when onActivityCreated runs again. A test should toggle the phase box on and then off, run a single inventory each time, and assert that both the row's TvPhase and TvPhaseTitle match the flag.